The J13 player screen test for posting a comment ignores the comments tips that now appear the first time a viewer opens the comments tab. The journey runs straight from switching tabs to waiting on the comments list. That leaves the tips unverified: nothing shows they open once, that they can be stepped through, or that dismissing them returns the viewer to the tab. The test should cover this first-time tips flow as part of the journey, then carry on to post and list the comment.

Today commentFromTheEditorIsPostedAndListed signs the viewer in and opens the movie to content. It sets the ViewPager to PlayerTabPage.COMMENTS, then waits for the comments RecyclerView adapter to hold items before going on to the editor. The comments tab probably launches the tips screen after a short delay the first time it is shown. Nothing in the journey checks for that launch, so the tips behaviour is untested, and the journey's own description says nothing about it.

So right after switching to the comments tab, I'll idle the main Looper for 1,100 ms, just past the delay I expect before the tips launch, and take the next started activity from the shadow of MoviePlayerActivity. I'll assert its component is CommentsTipsActivity, then build that activity with Robolectric from the captured intent rather than trusting the launch blindly. That way the test uses the real intent extras. Inside the tips I'll click the switch-to-next control and then the got-it button, and assert the activity is finishing. That shows the viewer can page through the tips and dismiss them. The exact delay the tab uses still needs a look; if it is longer than a second, the idle time must grow. I'm putting the check inline in J13, not in a separate test, because the J13 journey opens the comments tab and the tips sit in that path. I'll also update the Javadoc to say the tab shows its tips once.

What the test should pin down is that the tips start from the movie activity when the tab first opens, that both the next and got-it controls respond, and that got-it finishes the tips. After that the existing wait for listed comments and the editor flow continue unchanged. The new import for CommentsTipsActivity is the only other edit the file needs.